IndoorPositionController is out of step with the positioning framework it sits on. It still calls and overrides the old listener, stage and callback names and expects the old collaborator types. HorizontalPositioner and PositioningController2 have moved to the current base-class and manager APIs, so this class no longer fits with them and blocks the module from building. Bring the indoor controller onto the same APIs as its siblings. Indoor behaviour must not change: recovery, floor switching, given-floor fixes, fallback to the default floor, and the location-fix prompts on failure.

Today the controller takes a PositionProvider, a FloorChangeState and a ParticleEngine as its three public collaborators. It wires listeners with addEventListener/addListener and overrides hooks such as onPositioningEvent, onResult, startLocating, onSampleReset and onParticlesDeactivated. It launches LocatingStage objects through runStage. Its siblings now use addDependency and addEventListener, acceptData, applyFix, addOrchestrator with SessionController, and the bluePoint/wifiResult fields of PositioningResult. So none of these overrides match anything in the base class, and the field reads such as result.location and result.floorFix point at names that are gone. I need to rename against the current contract. I am not changing the logic.

The collaborator types are retyped to what the call sites now need. positionProvider becomes a PositioningController, which exposes wifiLocator and motionTracker. floorLocator becomes the ParticleEngine, which offers handleIndoorFix, reseedFromWifi, dispatchRequest and a cancelled flag. sessionConfig becomes a DelegatingPositioningSource whose latestReading() replaces quota.current(). The positioning context reads switch from positioningConfig and fusionInputs to sampler, inputs and source. The reporter, failure notifier and scanner are built from those, the notifier as a VerticalFloorChangeHandler and the scanner as a ParticleFilterEngine.

The ordering that matters stays as it is. In handleData, a result that arrives while config.currentEnvironment is PF_RECOVERY first stops the recovery orchestrator. After that comes switchFloor, which still runs before lastPosition is overwritten so it compares against the old floor. Without a Wi-Fi result the controller drops to INITIALIZING and re-enters through acceptData. That method still returns false when the controller is not running or when the blue point's floor is not indoor. The log messages stay as they are and are only tagged with name now. Locating runs through addOrchestrator(SessionController(...)) in the same form HorizontalPositioner uses. That means recoveryGate and the estimator from the fusion inputs, with an IndoorStateHandler as the listener. The same construction replaces the stage in onUpdate and in the FULL_PF branch of the floor-relocate path.

The two sample overrides need super<BaseLocationProvider> qualification because the class now inherits several interfaces that declare the same methods. The base class must still see the sample before reporter.onStep. changeFloor used to call floorSwitcher.switchTo, and now calls switchFloor on the controller itself. modeResolver becomes strategy. The given-floor fix paths go through requestGivenFloorFix, which now accepts Set<LocationFix>, and through a callback whose failure argument is a nullable WifiReading. A null reading still falls back to OutdoorFloorId in the pending-floor case, and any failure falls back to it in updateCandidateFloors.

fixOnParticlePoint is the one spot where the shape actually shifts. runAsync now hands back a map Point rather than an OrchestratorListener. So I copy lastPosition with the point's latitude and longitude and pass that to handleIndoorFix. When no position has been recorded, that step does nothing, and the point still goes to motionTracker.onPoint. The cast to IndoorPositionListener in the confidence and candidate-floor loops stays, now over eventListeners, so every registered listener still has to be one. FixRequestManager, the new callback class and the context accessors change with this, and the rest of the call graph probably needs a look for the same renames.

Tests should pin down a few things. A result during PF_RECOVERY stops the recovery orchestrator before any floor switch. acceptData rejects a stopped controller and an outdoor floor. A result carrying a Wi-Fi reading is published through reseedFromWifi, and otherwise through handleIndoorFix. A null failure in the candidate-floor flow switches to the outdoor floor. Samples reach the base class before the stationary reporter.